In the ECheckIn parcelable's write path, the temporaries for the mobile, self and internet flags are named k, l and i1. That makes the serialization order hard to read and check against the read side. They should have names that say which field each one carries, with no change in behaviour.

Right now the write branch puts the identity map id into the parcel, then turns each of echeckin.mobile, echeckin.self and echeckin.internet into an int that is 1 for true and 0 for false, and writes them in that order. The temporaries k, l and i1 say nothing about which flag they hold. A reader has to trace each assignment back to its if-test to confirm the order matches the read side's == 1 checks. The same habit of opaque names shows up in the MemberModel and LionAppModel parcelables, so I am renaming those together for consistency.

I'll rename the variables to mobileValue, selfValue and internetValue. I'm keeping the if/else form instead of folding it into a ternary, so that all these generated-style classes stay alike and the existing comment still fits. Nothing about the values, the order or the number of writes changes. The wire format stays the same. A round-trip test would pin this down: write and read back each combination of the three flags, and check the fields come back in place.